Toast calls across the app go through several different entry points on ToastHelper: show, showRes, showText, showShortToast, and calls routed through an instance. The aim is to settle on one consistent way to show a short toast from a string resource or from text, so callers stop mixing styles. The upload screen's network-failure and unsupported-preview messages should behave the same way as every other screen's.

In the upload fragment, three spots call ToastHelper.show with a resource id. Two are the network_connection_failed messages, shown when stopping or continuing a cellular upload while NetworkUtils reports no connection. The third is the "this type of file does not support preview yet" message. Other screens reach the same kind of toast as ToastHelper.instance.showShortRes, showShortToast, showRes or showText. Keeping so many overlapping names makes the helper hard to trim and easy to misuse.

I'm standardising on the object-level showShortRes for resource ids and showShort for plain text, called directly on ToastHelper without an instance. For this fragment that means swapping the three show calls to showShortRes and leaving the surrounding connectivity and preview branches untouched. I still need to check that showShortRes on the object gives the same short duration that show gave before. Every other caller has to move in the same pass, since the old names will probably go away. A compile across modules is the main check. A behavioural test could confirm that the offline branch shows the network-failure string and does not call the cellular upload methods.